If a user grants GDPR consent and then revokes it while the grant request is still in flight, the grant's success marks the consent as delivered. The revoke then never reaches the server. The latest choice must always be delivered, because the server must not be left holding a stale consent.

When delivery runs, it reads deliveryStatus, sends changeGdprConsent with hasConsent set from whether the status is ShouldGrant, and saves Delivered on any TRUE answer. The callback never checks whether deliveryStatus changed while the request was out. So a revoke made during an in-flight grant sets the status to a pending deny, and the grant's TRUE then overwrites it with Delivered. The deny is lost. I plan to capture the status being sent in a final local and save Delivered only if deliveryStatus still equals it when the answer arrives. Otherwise I leave the newer status alone so it is delivered next. Whatever path set the new status probably already schedules its own delivery, or retries later, but I should confirm that.

A test should grant, revoke immediately, and have the server refuse deny at first. It should then let deny succeed and check that a later deny request arrives and that the stored status ends up Delivered. That proves the grant's answer did not count for the revoke.